The nutshell result screen crashes when an exam has no result rows, because it reads the first row after the header without checking that one exists. Such an exam should show an empty list. The list should also use the standard RecyclerView item animator.

After the fragment adds the serialized KEY_DATA collection to items, it calls items.get(1) to see whether the first data row's subject is "download". If the list holds only the header, that index is out of range and the fragment throws. Guarding the check with items.size() > 1 lets a header-only list fall through to the normal path, where the adapter shows an empty list. The download branch, which hides nutshellList and shows downloadButton, stays as it is for lists that really contain a download row. I'm not adding a separate guard for a completely empty collection, because items.size() > 1 is false for it too and the check is skipped.

The item animator is set with a class named g.r.d.g_2, whose name is unclear. I'm replacing it with androidx DefaultItemAnimator, to match the student and homework lists, which switch to the same animator. A test should pin down that a header-only list shows the empty list, and that a "download" row at index 1 still shows the button.